The case-study list cannot open a quiz for a case study, because the quiz session flow only accepts a course item. The session flow should also take a case-study item. It should produce quiz parameters from the generated quiz, with the topic id as the sign text when default text is on, and with the topic's video attached when one exists. This lets case studies offer quizzes the way course items do.

Today QuizSessionFlow holds a QuizItem and, on collect, casts the source to a flow of Result<GenerateQuizOutput>. It collects that flow into a QuizParamsMapper built with the course-item constructor. QuizParamsMapper is gaining a case-study mode (mode 0) with a constructor taking (collector, CaseStudyItem, setup, useDefaultText). So the session flow has to be able to carry a CaseStudyItem and pick the matching mapper constructor. I'll widen the stored item to Any and add a secondary constructor taking (source, CaseStudyItem, setup, useDefaultText). That argument order is the one the case-study list calls with, and it also keeps the signature distinct from the primary. In collect I branch on `item is CaseStudyItem` and otherwise cast to QuizItem.

A sealed wrapper or a second class would be cleaner than Any. But the mapper itself stores its item untyped and ties the mode to the item type, so mirroring that here keeps both in step with little churn. The edge case: anything that is neither type now fails at collect time with a ClassCastException, not at compile time. That is only acceptable if callers pass nothing but a QuizItem or a CaseStudyItem, since the secondary constructor fixes the type but the public primary constructor now takes Any. Tests should check that a CaseStudyItem flow emits parameters with title from the topic, the topic id as text only when useDefaultText is on, and media only when the video url is non-empty. They should also check that Loading, Idle and Failure pass through, and that the QuizItem path is unchanged.